The Twitter sign-in adapter has no login: it sets up the SDK and maps error codes, but a caller cannot ask it to sign a user in. Other login adapters are gaining the same call at the same time. Calling login on the Twitter adapter should open Twitter's sign-in and answer the caller once. On success it should hand back the session. On failure it should report the "twitter_login_error" code together with Twitter's message.

Today this adapter configures Twitter and fills mDefaultMsg with "twitter_login_error" under 10003 and "get_twitter_info_error" under 10004. It offers no way to start a sign-in. The file already imports TwitterLoginButton and has a loginButton field. My guess is that the activity-result handling already passes results to that button, though I still need to check. So I will not bring in a separate auth client. I will build a TwitterLoginButton on the given Activity, set a callback on it, and call performClick(). The sign-in screen then answers through onActivityResult, down the path that exists.

The core Callback is now imported under that simple name, so Twitter's own callback has to be written fully qualified. On success I wrap result.data, the TwitterSession, in Plugin_login.Result_login. On failure I send a LoginMsg with getSubMsgCodeByOriginCode(10003) and the exception's message. Each call replaces loginButton, so only the newest attempt can receive the result. I also need to confirm that Twitter is initialised before login can run. A test should check three things: a successful sign-in delivers the session, a TwitterException maps to the sub-code for 10003 and keeps its message, and a result that comes back reaches the newest button.